The points screen no longer builds now that the user manager gives the points count and the user's name through getter methods instead of properties. The screen must still show "N pts" and the transaction history with the user's name, with the same fallbacks as before.

PointsPresenter reads userManager.vipoin in onAttachView and again in the profile-refresh consumer, falling back to 0 and showing "$vipoin pts". It reads userManager.name for showTransactionsHistory, falling back to "-". That property syntax probably relied on plain Java-style getters. The managers now seem to declare explicit get functions, so the property form no longer resolves. The same switch shows up across the other presenters: GameLoungePresenter, PointsReferralCodePresenter, QuestionDetailPresenter and CheckoutPresenter. I could add Kotlin properties back on the manager side, but that works against the move every caller is making. So I call getVipoin() and getName() directly.

The behaviour stays the same. Null still becomes 0 points or "-" for the name. The history branches for empty data, data and error are untouched. Other presenters that read these fields, GameLoungePresenter and PointsReferralCodePresenter, already make the same edit. A test should pin down three things: "0 pts" when getVipoin() returns null, "N pts" otherwise, and "-" passed to the history view when getName() is null.